The user-session accessors are named inconsistently with the rest of the codebase. The logged-in user's number is read through a "phone" getter, and the user name through a "UserName"-style getter, while the session model and related settings now use different naming. Conference code, blog APIs, enterprise validation and app utilities all read the current user's identity, so they need to use the session's current accessor names. After the change, self-detection in conferences, main-participant selection and speaking state must behave exactly as before. The goal is a single, consistent naming for the session identity.

In ConfInfo, every check for "is this me" calls UserSession.getInstance().getPhone(). It is used in several places. isInLiveList tests whether liveUserIds contains it. The speaking check returns isSelfSpeaking when the queried mobile is our own. The role-change handling skips adding ourselves to joinSet when the new role is "2". Main-participant selection picks the first online member that is not us. ensureMainMobile falls back to our own number when mainMobile is empty, or when mainMobile is not found and no more than one member is online. The two handlers that set bizState to "2" clear isSelfSpeaking when the mobile is ours. None of this logic needs to change. Only the accessor name does: the session now exposes the logged-in number as getMobile. The companion files show the same move, with getUserName becoming getUsername and some settings accessors renamed, so the old getPhone name is probably on its way out.

I could keep getPhone as a delegating alias and leave ConfInfo alone. That would keep two names for one value, though, which is exactly the inconsistency the rename is meant to remove. So I'm updating each call site directly. In this file that is a mechanical substitution with no change to comparison order or operands.

The edge cases stay as they are. Comparisons like getMobile().equals(mobile) still dereference the session value first, so a null session number behaves as it did before. The mobile.equals(...) forms and the TextUtils.isEmpty guard are unchanged. I need to confirm that getMobile returns the same value getPhone did, and not a differently formatted number. Otherwise self-detection against cachedMembers keys and liveUserIds would silently break. Other callers across the project, such as CircleBlogApi, EnterpriseValidateActivity and AppUtil, need the same update. Any remaining getPhone users still need a search before the old accessor can go.

A test should fix the self-related behavior with a session number set. isInLiveList should be true only when liveUserIds contains that number. ensureMainMobile should pick the user's own number when mainMobile is empty, and pick another online member when mainMobile is unknown and more than one member is online. The bizState "2" handlers should reset isSelfSpeaking only for the user's own mobile.